The home notes screen still types its captured state holders and its composer through placeholder runtime types, runtime.DoneFlag and runtime.Composer. The rest of the home UI is moving to the real Compose runtime types. Fields such as the notes list, the selected ids, the filter, the dialogs, the delete target and FAB visibility should be declared as androidx.compose.runtime.MutableState. The composer should be androidx.compose.runtime.Composer. The goal is for the notes screen lambda to line up with its child content lambdas and their callers, so the state objects and composer pass through without mismatched types.

NotesScreen is a Function2 that captures a large set of screen state. Its invoke receives a composer object and a change-flags object. Today eight of its captured fields are typed as runtime.DoneFlag: $listNotes, $selectedIds, $labelDialog, $deleteTarget, $fabVisible, $emptyTrashDialog, $filter and $notes. The constructor takes the same type. Inside invoke, the composer is cast to runtime.Composer. It then checks the low two bits of the change flags against 2 together with getSkipping(), and calls skipToGroupEnd when both hold. These holders are plainly mutable Compose state, since the screen reads and writes them. DoneFlag is an unclear name for that role and does not match what the neighbouring classes use.

The need is consistency across the lambda chain. NotesScaffoldContent now declares its $notes, $selectedIds, $filter, $emptyTrashDialog and $deleteTarget as MutableState, AnimatedNotesContent its $notes, $selectedIds and $deleteTarget, and both cast the composer to androidx.compose.runtime.Composer. ChecklistLazyRow has made the same switch from DoneFlag to MutableState. NotesScreen probably passes its fields into NotesScaffoldContent. If its fields stay typed as DoneFlag while the child constructors expect MutableState, the types no longer agree. The same goes for the composer it forwards.

I am choosing a straight retype and not an adapter or wrapper between the two types. The others have already committed to MutableState and Composer directly, so a bridge would just add a layer. I add imports for androidx.compose.runtime.Composer and MutableState, and I use the short names in place of the fully qualified runtime.* ones. Other fully qualified references stay as they are, for example styling.ScrollHolder, kotlinx.coroutines.CoroutineScope and storage.ClipStorage, because they are outside this migration.

The constructor's parameter order and count must stay the same, and the non-state parameters keep their types. Only the DoneFlag slots change, so every construction site keeps the same argument positions. Callers that build NotesScreen still need a look: they must now hold MutableState instances, which probably happens as part of the same sweep. The skip logic in invoke is unchanged, since only the cast's target type differs. It still relies on getSkipping and skipToGroupEnd, which the Compose Composer provides. Any reads of the state fields further down invoke probably call value getters or setters. Those calls should be checked against MutableState's API so nothing still calls a DoneFlag-specific method.

Beyond this file, any remaining reference to runtime.DoneFlag or runtime.Composer in the home and UI packages should be found. DelegatingLambda in app.ui is already casting to Composer. Once nothing else uses the placeholder types, they can be considered for removal, but that is a separate check.

A test should compose the notes screen with real MutableState holders and confirm several things: it renders the notes list, selection still updates through $selectedIds, and the delete target and trash dialog toggle as before. A recomposition test should confirm that the screen still skips when the flags' low bits equal 2 and the composer is skipping. Compilation of NotesScreen's construction sites is itself a useful check that the parameter types line up.